The box overview UI states are inconsistent. Most subclass `BoxOverviewState` and compare through `hasSameContent` on an `our` field. Others use different bases, keys and method names, and `bgColor` is package-private. I want every box overview state, this single-emoji one included, to share one base type, one item-comparison contract and one response field, with `bgColor` readable from outside the package.

`BoxOverviewSingleEmojiUiState` now extends `app.BoxOverviewState` and overrides `hasSameContent`. It reads the `our` field as a `ResponseGetOur` on both sides and calls `Checks.fail` when either is null. `StickerUiState` already extends `OurDatabase_Impl`, overrides `isSameItem`, and reads a `response` field. That is the shape I want all the siblings to share, so the list layer probably can treat every overview item through one base. I'll move this class onto `OurDatabase_Impl`, rename the override to `isSameItem(OurDatabase_Impl)`, and read `response` as a `QueryPurchasesParamsBuilder`. The `instanceof` guard, the null checks through `Checks.fail`, and the note that this check covers the response while equals and hashCode do not, all stay as they are.

The old imports go away. `bgColor` becomes public so code outside `o` can read it. The text, live-start, live-cancel, live-end and voice states need the same treatment. Callers of `hasSameContent` or `.our` probably still need a look. A test should check that two instances with equal fields and equal `response` compare as the same item, and that a different subclass compares false.